Several activities use raw numeric literals where the Android framework has named values: colour ints, window feature numbers, preference modes, and needless boxing. The code is hard to read and has comments that only explain the numbers. Readable named values are wanted, with behaviour unchanged.

In this activity, both loops that build the day headers over `days` call `setTextColor(0xFFFFFFFF)` on `dayTextView`. That int is opaque white, but a reader has to decode the hex to know it. `android.graphics.Color.WHITE` has the same value, so swapping it in changes nothing on screen. The cleanup in the other activities follows the same idea. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and the "tf2" preference mode 0 becomes `MODE_PRIVATE`. Each constant matches the literal it replaces.

I write the class out fully qualified here rather than adding an import. That keeps the edit local to the two lines. Nothing else in these loops changes, including gravity, the text-size branching on screen layout, and margins. A test only needs to check that the header text colour is still opaque white. It should also check that the loading dialogs still show a transparent background.